When a database statement fails during a price update (for example, the Rubros table is missing), the system message dialog shows only the "Mensaje del sistema: " prefix, with no reason after it. Users and support need the real SQLite error text, such as "no such table: Rubros", in that dialog.

In the DAL classes (ArticulosDAL, ClientesDAL, CorreosDAL, PromocionesDAL), a failed DB._GLOBAL_DB.execute(...) sets errorMessage from DB._GLOBAL_CONNECTION.getErrorMessage(). The statement runs through DB._GLOBAL_DB, so that object probably holds the exception text, while the connection's message is probably empty or stale. That would explain why the update screen shows a bare "Mensaje del sistema: " prefix. I will read the message from DB._GLOBAL_DB.getErrorMessage() at every one of these failure sites. I will not have the connection copy the error over, because that would keep two sources of truth. I still need to search the project for any other place that calls the connection's getErrorMessage after an execute.

The UpdateTest cases currently check only the prefix, so they pass even with an empty reason. I am tightening both of them, the activity test and the fragment test. Each drops the Rubros table, clicks btnActualizar, and then asserts that the dialog starts with "Mensaje del sistema: no such table: Rubros". They also keep the existing checks that UpdateLog.finalizado stays "0" and, in the activity test, that the activity does not finish.